In the square list of works, scrolling sometimes shows the wrong cover. When a row is reused for a work with no cover or body file, it keeps the image of the work it showed before, so a coverless work looks like it has someone else's cover. Such a row should show no cover at all. Tapping should keep working as it does now: the row or its cover opens the work, and the avatar opens the author. The class comment should also describe the tap targets correctly, since it currently says the title opens the work.

Today `getView` reuses `convertView` when it can and only loads a cover through `h_2.b(context)` when a cover or body file is found. Nothing resets the `ImageView` beforehand. A recycled row whose new work has no file therefore keeps the drawable from its previous position. That is the stale cover. The fix is to clear the cover with `setImageDrawable(null)` before deciding whether to load, so the no-file case ends up empty. The loader's name is unclear to me, and I still need to check whether it cancels a pending request for a reused view. If it doesn't, a slow earlier load could still land after the clear. The avatar load is also guarded, and it deserves the same check.

While I'm in `getView`, the click wiring builds two anonymous listeners per bind, both closing over a `final WorkProfile`. I'd rather use one small named listener in the same package. It holds the adapter, the work, and a flag for author versus work. It reads `adapter.listener` at click time, so a listener set after binding is still honoured and a null listener does nothing. Because nothing captures `work` any more, it no longer needs to be `final`. The listener field has to be reachable from that class within the package, so its visibility needs checking. The class comment should describe what actually happens: the row and the cover open the work, and the avatar opens the author.

A test should bind a row for a work that has a cover, then rebind the same view for a work with none, and assert that the cover drawable is null. It should also check that row and cover taps call `onWorkClick` with the bound work. An avatar tap should call `onAuthorClick` only when the author is non-null, and nothing should fire when no listener is set.